Brand authorisation rules have two problems. Adding a rule whose effective time lies in the future fails and is rolled back, so nobody can schedule a rule to take effect later. Such a rule should be stored, and ordinary listing should still leave it out until it takes effect. The brand authorisation check has its own fault. When the caller gives no shop or item, the shop, item and shop-item levels still run with that filter missing. They can then match other shops' rules, or fail outright when more than one matches. Those levels should only be consulted when their identifiers are supplied.

The add path inserts the entity, then confirms the insert by calling queryList with the same request DTO. It expects exactly one result, and any other count throws BizException, which rolls back the insert. queryList also filters on effectiveTime not being after now. That makes the confirmation a second, unintended policy: any rule scheduled for the future is rejected after a successful insert. The check is meant to prove the row landed, not to decide whether a rule is currently active.

I will confirm by the generated id instead. I'll call queryById with a request that carries only itemBrandAuthEo.getId(). If it returns null I throw, as before; otherwise I return that DTO. I could have dropped the time condition from queryList, but listing should keep hiding rules that are not yet in effect, so leaving it alone is correct. Reading back by id also drops the brittle size() == 1 requirement. The error log now has no list to print and will just render null. That is unhelpful but harmless, and the message text keeps its prefix. I should check that queryById does not apply the effective-time filter too; if it does, the fix does nothing.

The check method walks four levels. Level 2 is the shop-private level, 3 the item level and 4 the shop-private item level. Each calls getCheckResult with the caller's shopId and/or itemId. When shopId is null, the builder passes null and the shop filter probably disappears from the query. Every type-2 rule for the organisation and brand then matches, and more than one match throws. Level 4 widens the same way if either id is null, and level 3 does so when itemId is null. I will guard each level on its required ids as well as on authType. Level 2 needs shopId, level 3 needs itemId, and level 4 needs both. A missing id means that level is simply not asked, which reads as not blocked at that level. Level 1 is organisation and brand only, so it needs no guard.

An edge case is a caller who sets authType "2" explicitly but gives no shopId. Previously that could throw on multiple matches. Now it returns a non-blocking result, which I think is the right answer: there is no shop to check. Another is authType "3" with a shopId but no itemId. It should also come back unblocked rather than widening to any item rule.

The existing API test has to change, since it currently asserts that a future rule is refused. Instead, it should add a future type-2 rule, see it returned with authType "2", and confirm that queryList for the organisation still returns one row. The check test should add a type-3 rule with an item and pass a shopId on the level-1-blocks case. It should also assert that authType "3" without itemId and authType "2" without shopId both return block false instead of being refused.